The app-wide dependency graph is reached through `c_2.b`, an unclear holder filed under the Play Core app-update package. This makes every caller hard to read and ties app code to an unrelated library namespace. Callers should reach the component through a clearly named app-owned registry instead.

Right now `DependencyFactory.invoke` resolves index 1 by calling `c_2.b.sslPinningManagerProvider.get()`. `c_2` lives under `com.google.android.play.core.appupdate`, and its field `b` holds the `AppComponent`. The same pattern shows up in the web view client, the presenters, the fragments and the price helpers. Tests also assign `c_2.b` and `c_2.e` directly. None of those names says what the value is. I'm pointing all of these at `AppComponentRegistry.appComponent` in `app.di.component`, next to `AppComponent`. I'm not adding a per-call wrapper, because the other sites already read the same provider properties and only the access path needs to change.

Here I only swap the import and the one call. The other `when` branches stay as they are. The wider set of changes still has to move every remaining `c_2` reader and writer, including the test setup that resets `screenComponentHolder`. The Application code that fills the holder probably needs a look as well. A test should check that index 1 returns whatever SSL pinning manager the registered component provides.